In the compare code for Oracle J2EE web sites, the descriptor and primarySAP comparisons and the similar-attribute generation handle subclass mismatches incorrectly. When left and right values have different concrete classes, the code walks the interfaces to find one that matches the root attribute class. It never recognises that root interface, so the "unexpected compare case" path never triggers. In the branch that checks for non-null attributes on a super-interface, the check runs against the wrong compare helper. The result is unreliable difference reporting for these attributes. Both checks should behave as their log messages and comments describe.

Each of the four methods handles a mismatch between the actual left and right classes by walking `sClass.getInterfaces()`. For each interface it logs the name and tests whether it equals the root attribute class. If it does, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false`. Otherwise it builds a compare helper for that interface and drills down with `hasNotNullAttr`. The same block appears twice per method, once per side, for eight copies in total.

The first problem is that the equality test is written as `supers[i].getName().equals("rootClass.getName()")`, with the method call inside quotes. It compares against that fixed string, and no interface has that name, so the root-interface branch is dead. The root class is already held in `rootCls` in scope, so the intended comparison is against `rootCls.getName()`. Once that is fixed, reaching the root interface logs the warning and stops the walk, as the message describes.

The second problem is in the `else` branch of one of the two copies in each method. It looks up `rightCompareClassName` from the super-interface and assigns the new instance to `compareRight`. It then calls `setOriginalObject` on `compareLeft` with the left model object and calls `compareLeft.hasNotNullAttr(...)`. The helper built for the interface is thrown away, and the drill-down reuses whatever `compareLeft` held before, the subclass-level helper. The branch is drilling into the left object, and the variable name is probably just a copy-paste leftover. So the new instance should go into `compareLeft`, and the following two calls then operate on the interface-level helper. I considered the other option, keeping `compareRight` and switching the later calls to it. I rejected it because that would leave `compareRight` holding the left object and could affect later uses of that variable on the right side. Reassigning `compareLeft` keeps each side's variable tied to its own side. In `compareAttribute_descriptor` there is also a stale comment saying the new compare object is not used; that comment goes once the behaviour changes.

For edge cases, fixing the root check makes the warning path live for the first time. When the walk reaches `rootCls` it now stops with `ctd = false`, where before it would have built a compare helper for the root interface and drilled into it. That behaviour change is intended, but reports may now show warnings where none appeared before. `getCompareClassNameGivenClass` and `Class.forName(...).newInstance()` still run for non-root interfaces as before, so their exception handling is unchanged. I keep the variable name `rightCompareClassName` as is. It is only a string holder, and renaming it is outside this fix.

The same copy-pasted blocks exist in other compare classes, such as AixCompare, DominoReplicasCompare and FanCompare, with the same quoted literal. The mis-assigned `compareRight` also appears in at least AixCompare and DominoReplicasCompare. They need the same two corrections so behaviour stays consistent. Other generated compare classes probably share the pattern and still need a search for `"rootClass.getName()"`.

A test should build left and right values of different subclasses under a common interface equal to the root attribute type. It should assert that walking up to `rootCls` produces the unexpected-case warning and sets `ctd` false. A second test should have an intermediate interface whose compare helper reports non-null attributes, and check that `diff` reflects that interface-level helper and not the subclass helper. Both cases should be covered for the descriptor and primarySAP attributes, and for both the compare and generate-similar paths.